The screen-check helper's tap sends a touch to the centre of any view it is given, even one that has no size, is off the window, or is covered by something else. A walk-through test can then pass without a person ever being able to reach that control. A tap on a view whose id was set in code also crashes, because building the view's name fails. A closed bottom sheet below its parent counts as visible and breaks checks. Tap should refuse views a finger cannot reach, and the names and page checks should cope with these cases.

Today `tap` works out the centre of the view through `centre(root, v)` and sends ACTION_DOWN and the rest straight to `root.dispatchTouchEvent`. It never asks whether the view has a size, whether it lies on the window, or whether a touch at that point would really land on it. A full walk from the start (login, the language dialog, the code screen, each tab, a menu row) needs tap to fail loudly when a control is hidden or off-screen. So before dispatching I draw one frame of the root into a 1×1 bitmap, which lets any scroll under way move on. Then I throw an AssertionError naming the view and its `place` when the width or height is zero, when `onWindow` is false, or when `reachedByTouch` is false. Reusing the existing checks keeps tap and the screen checks agreeing on what "reachable" means.

`name` calls `getResourceEntryName` for every view with an id. For ids set in code that throws `Resources.NotFoundException` and hides the real failure message. I fall back to "#" plus the number and try the entry name only inside a catch. Catching is simpler than trying to guess in advance whether an id comes from resources.

`onOtherPage` knows only about ViewPager pages. The main screen probably has a bottom sheet held by a `BottomSheetBehavior` inside a CoordinatorLayout, and when it is closed it sits at or below its parent's bottom. Such a view should count as not shown, so that the checks skip it the way they skip a pager's other pages. I treat a child whose CoordinatorLayout.LayoutParams carry a BottomSheetBehavior and whose top is at or past the parent's height as off-page. A sheet that is only partly closed, with its top above that line, still counts as shown. A test should tap through every screen of the walk. It should also pin down that a tap on a zero-size or covered view throws and that a view with an id set in code gets a numeric name.